In the pick pouch jobs test, the chip background and checkbox click steps use the result of findViewById without asserting it is non-null. If a row layout lacks the expected view, the failure is vague or only a compiler warning. The test should fail loudly at that lookup.

The test lays out the category chips and product rows. It maps each chip's R.id.category_text view to its background and clicks the R.id.check_box in the first product row. findViewById returns a platform or nullable type, so dereferencing it directly leaves nullability implicit. If the lookup comes back null, the test crashes with a less obvious error, or the Kotlin compiler flags the unsafe call. I want the not-null assumption written explicitly with !!. A missing view then throws at the exact lookup, and the intent reads clearly.

I could use requireViewById or a safe call. A safe call would silently skip the click and let the assertions fail later for a misleading reason. !! keeps the change minimal and matches how a test should treat a broken layout. Behavior on the happy path stays the same: the GradientDrawable/ColorDrawable assertions and the select/deselect waits on productAdapter.currentList are untouched.